Every Robolectric test class in these areas starts the local club server by hand in its setUp. Forgetting that call gives confusing failures, and it repeats boilerplate in each class. Tests should get a running server automatically from the test runner, so a class only sets up what it actually needs.

Right now AreaBNotificationsTest runs under RobolectricTestRunner, and its @Before calls AppTestSupport.startServer() and then AppTestSupport.signIn(). AreaBDirectoryTest, AreaBPushTest and AreaBProfileTest have the same start-up line, and in AreaBProfileTest it is the only thing in setUp. The server being up is really a precondition of the environment, not of any single test. So I want a project runner, AppTestRunner in com.tordeno.android, that extends the Robolectric runner and brings the server up before each test. A shared base class with a @Before would also work, but it forces inheritance on every test class. A runner works through the annotation alone.

For this class that means swapping the @RunWith and dropping the startServer call. The RobolectricTestRunner import goes, and AppTestSupport stays because signIn is still used. Sign-in still has to come after the server starts. The runner's hook probably runs before @Before methods, but I need to confirm that ordering in the runner. The new AreaAMenuHandOffTest and AreaCRoundTest still use RobolectricTestRunner with their own startServer calls. That keeps working as long as a second startServer is harmless, which is worth checking. The existing notification tests, run unchanged under the new runner, are the check that the server is reachable.